The trip stats panel fills its fuel field with the average fuel economy, but that slot is meant to show the average fuel cost. Users see the wrong figure there. The field should show the trip's average fuel cost, using the same empty-decimal placeholder when no data is available.

In TripStatsBinding, the branch that fills the text fields asks imageModel for formatted values. It passes an empty placeholder string from resources to each formatter: data_empty_decimal for speed, data_empty for distance and time_format_empty for duration. For the fuel slot it calls formatAverageFuelEconomy with data_empty_decimal, so the displayed value is economy rather than cost. The fix is to call formatAverageFuelCost on the same model with the same placeholder. The local stays named averageFuelEconomyText. Renaming it would ripple into the binding code that reads the variable, and that is probably not worth it in this change.

I need to confirm that formatAverageFuelCost exists on the model type with a matching signature, taking a fallback string and returning the text. I also need to check whether formatAverageFuelEconomy has other callers. The else branch sets averageSpeedText and durationText to null. I have not confirmed how it treats the fuel text. A test should check that the fuel view shows the formatted cost when data is present and the empty-decimal placeholder when it is not.